The module_old Robolectric tests log the owner in by setting a static user and never log out. That login leaks into whatever test runs next. Each test should start logged in as the owner and leave no logged-in user behind, so tests stay independent of their run order.

Today ServiceCatalogueTest calls OldTestSupport.loginAsOwner() at the top of its @Before method. That call makes sure the backend is up and then sets Common.user to an owner parsed from JSON. The other module_old tests do the same, in a @Before or inside the test. Nothing ever clears Common.user, so the static user survives the test. A later test that expects no user, or a different one, could then pass or fail depending on order.

I am replacing the helper with a JUnit rule built on ExternalResource. Its before() does the same login, and its after() sets Common.user back to null. I considered an @After in each class, but that repeats the cleanup everywhere and is easy to forget. The rule is declared as a field, so login runs before the remaining @Before, which still posts to /app/saveMyService.html and opens CarWithNetActivity. Every caller of loginAsOwner has to move to the rule at the same time. A test should confirm Common.user is null once a test has finished.